The pulse history list's tiles call the dismiss/navigation callback through a short interface (ty1) instead of Function1, so a DismissCallback handed to them cannot be cast and the tiles' navigation fails. DismissCallback should be usable there too, behaving exactly as it does when invoked as a Function1.

DismissCallback currently implements only Function1. It holds a NavController and a kind byte, and invoke does the navigation for that kind. The pulse history tiles, through DispatchFunction3 case 21, probably cast the callback they receive to ty1 and call its g method. Any DismissCallback passed to them would then fail that cast. I'm not going to wrap it in an adapter at every call site. Instead I'll have the class implement ty1 as well and make g forward straight to invoke. That way there is a single navigation path, and both interfaces act the same for every kind.

I'll treat ty1's g as one-argument and Object-typed, though that still needs checking against ty1's declaration. I also want to look at whether other callbacks given to those tiles need the same second interface. A test should pass a DismissCallback where a ty1 is expected and check that g(value) navigates to the same route and returns the same result as invoke(value), for every kind.